On the profile edit screen, if I open the field picker, untick every field and save, the server ends up with no fields, but the screen still shows the old field labels and the "pick a field" hint stays hidden. The screen should match what was saved: the old labels should disappear and the hint should come back, so the profile doesn't look filled in when it isn't.

When UpdateUserInfoActivity gets the picker's result and the returned fields are non-empty, it calls setFieldList(fields), which probably rebuilds the labels under act_update_info_field and sets the hint's visibility. When the result is empty, the else branch only calls fieldList.clear(). That empties the backing list but never redraws anything, so the labels from the last render stay on screen and the hint never reappears. The saved value is already right; only the view is stale.

The simplest fix is to call setFieldList(fields) after the clear as well, so both branches go through the same render path. Writing separate code in the else branch to remove the views and show the hint would duplicate what setFieldList already does and could drift from it. I still need to check that setFieldList handles an empty list cleanly, meaning it removes the old children and shows act_update_info_field_hint. The test should extend the existing field-editing flow. It should untick both fields in EditInfoFieldActivity and save. Then it should assert three things: the stored field for user 3 is the empty string, no "航拍" label remains in the container, and the hint is shown.